Screens that ask Hilt for AuthDeviceMviProcessor, and for the app's other Hilt view models, are not resolved by Hilt's view model factory. Each one should be found and built through Hilt injection so these screens can obtain their view models normally.

In AuthDeviceMviProcessor_HiltModules, the abstract `binds` method puts the view model into a map keyed by `@LazyClassKey(AuthDeviceMviProcessor.class)`. The static `provide()` method adds a `true` entry under the same key. Neither binding has a qualifier. So both land in plain, unqualified maps of class to ViewModel and class to Boolean. Hilt's view model lookup most likely reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries are probably never consulted.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`. The keys, the `true` value and the module structure stay as they are. I prefer this to writing a custom ViewModelProvider.Factory over the unqualified maps, because that would bypass Hilt entirely.

The same gap exists in the sibling modules and needs the same fix: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager, AlbumEditViewModel, FindViewModel, InfoProcessor, TasksProcessor, SmsViewModel, and probably more. In ChatProcessor the key-set module comes before the binds module, which does not matter.

A test should obtain AuthDeviceMviProcessor through Hilt in a Hilt-enabled component. It should also check that the key set Hilt reads contains its class.